The feedback, bug-report and contact screens still report problems through a setter-style call on the view model's notice. The view model's notice handling has moved to a plain property, and the rest of the app is being updated to match, so these screens no longer fit and the build is probably broken here. I want these screens aligned with how every other screen sets a notice. A user should still see the same messages in the same situations: an empty form, no email app, a missing WhatsApp number, or WhatsApp failing to open.

The suggestion, bug and contact screens show a short message whenever something cannot go ahead. SuggestScreen warns when both title and idea are blank and stops with return@BigButton. BugScreen does the same when the description is blank. Both warn with fb_no_email when openEmail returns false. ContactScreen warns on a failed email. On the WhatsApp path it shows contact_whatsapp_missing when ContactChris.whatsappUrl returns null, and contact_whatsapp_failed when startActivity, wrapped in runCatching, does not succeed. Every one of these calls vm.setNotice with a string from context.getString.

The other screens are moving from vm.setNotice(...) to assigning vm.notice, and from setMoreView to assigning moreView. So the view model probably now exposes notice as a public mutable property. A setNotice function may no longer exist. In Kotlin, keeping both a var notice and a fun setNotice(String) would probably clash with the generated setter on the JVM, which would explain why the function cannot simply stay. That is an inference, and I still need to look at the view model to confirm it.

I could add back a setNotice wrapper next to the property and leave these call sites alone. But that would give two ways to do the same thing, and it may not even compile for the reason above. Assigning the property directly matches GuideScreen, RecruiterScreen, HoursScreen, ChurchesScreen, BankScreen and the dial helper, so the whole app uses one form. The messages stay the same. They are still resolved through context.getString because these callbacks run outside composition, where stringResource cannot be used.

There are a few syntax cases to check. In SuggestScreen and BugScreen the assignment is followed by a semicolon and return@BigButton, which still works because an assignment is a statement. In the WhatsApp branch the assignment sits inside an if/else-if used as a statement, not as an expression, so it is allowed. Where a lambda body is only an assignment, as with onNoBrowser elsewhere, a Unit-returning lambda accepts it. The control flow does not change. The empty check still runs before AppLog.log and openEmail, and the notice is still set only when a field is blank, ok is false, the WhatsApp URL is null or the intent fails.

Beyond this file, every remaining setNotice and setMoreView call in the project must be replaced. The riskAmber and riskGreen references must also be replaced with RiskAmber and RiskGreen, along with the extension-style context.startOrFalse call, or the build stays red. A test should check that an empty submission on the suggestion or bug screen sets vm.notice to the fb_empty text and that openEmail is never called. It should also check that a false result from openEmail leaves fb_no_email in vm.notice. For the contact screen, a null WhatsApp URL should leave contact_whatsapp_missing, and a start that throws should leave contact_whatsapp_failed.